The item click handlers in the block views (TopnewsBlockView1/2/3, VideoListBlockView1, VerticalListBlockView2) cast the tapped adapter item to Content or CmsContent before handing it to TmsRouter.routeContent. The casts are redundant noise, and in TopnewsBlockView1 one keeps an import alive only for the cast. Remove them while keeping routing behaviour identical.

Each block view registers a click listener that takes the item at the tapped position and calls TmsRouter.routeContent with it. The lambda's own parameter named adapter shadows the field, so the code reaches the typed field through this.adapter. In TopnewsBlockView1 the result of this.adapter.getItem(position) is cast to Content, and the Content import exists only for that cast. The same pattern appears in the other block views, cast to Content or CmsContent. The adapter fields are probably already typed so that getItem and getData().get return a CmsContent or Content that routeContent accepts. If so, the casts add nothing but clutter and an unchecked-looking conversion.

I will drop the casts in both branches of TopnewsBlockView1, the first one with the text-height setup and the flipper or list one. I will also remove the Content import that becomes unused. The matching listeners in the sibling views change the same way. I still need to confirm that each adapter's generic type and the routeContent signature line up, or the uncast call will not compile. Behaviour should stay the same: the same object is passed, so a quick tap on an item in each branch should still route as before.